The click handling in the itinerary list fragment is hard to read. The item click callback uses the meaningless parameter names `i` and `l`, and it needs a manual `(Integer)` cast to read the adapter's position map because that map is untyped. In the header click listener, the list parameter is called `adapter`, which shadows the fragment's own `adapter` field, and the tapped header view is called `label`. I want these handlers to read clearly with no change in behaviour, so later edits do not pick up the wrong `adapter` by mistake.

Right now `onItemClick` takes `(adapterView, view, i, l)` and looks up the full position with `(Integer) adapter.positionMap.get(adapter.getItem(i))`. The cast is there only because `positionMap` is raw, so `get` hands back an `Object`. The header listener's `onHeaderClick` and `onHeaderLongClick` both name their `StickyListHeadersListView` parameter `adapter`. Inside those callbacks that name hides the fragment's `adapter` field. The code only uses `listView`, so nothing breaks today, but the shadowing is a trap for anyone who edits it later. The collapse/expand logic then casts the view to `OrganizationDateBaseView` as `label`, stores or removes the collapsed header id in `Application.getStorage()` under the itinerary guid, and calls `setIcon(0)` or `setIcon(1)`.

I'll rename the parameters to `position`/`id`, `list`, and `header`. These are plain local renames, so the logic stays the same. The cast is better fixed at its source than kept here. The adapter's `positionMap` should be declared with its generic types, with values of `Integer`, so `get` returns `Integer` and unboxes into the `int` with no cast. That declaration lives in the adapter class, so that file also needs to change. I still need to check every place that puts into the map and make sure each one stores an `Integer` under the key type `getItem` returns.

One edge case stays as it is. If `getItem(position)` has no entry in the map, auto-unboxing throws a `NullPointerException`, exactly as the old cast-then-unbox did. There is nothing new to assert here. Existing tests that tap an item and reach `BookingDetailActivity` with the right full position, and that toggle a header's collapsed state and icon, should pass unchanged.